The Javadoc on the generated `fireChangeEvent` methods is wrong. It warns that adding or removing listeners from inside a callback throws ConcurrentModificationException, or says not to do it. But notification already runs over a snapshot of the listener set. Callers are being told to avoid a pattern that works. The comments should describe the actual behaviour so listener code isn't written around a limit that doesn't exist.

Each nested class here has a `fireChangeEvent` that notifies the registered listeners. The comment above it either says a listener changing the set mid-callback makes the HashSet iterator throw ConcurrentModificationException, or forbids doing so. In the IfcBlock classes, the body visibly builds `new ArrayList<>(changeListeners)` and iterates that copy. There, the fail-fast warning cannot happen and the documentation is simply stale. I expect the bodies in this file follow the same pattern. I still need to confirm each one before rewriting its comment, because if any still iterates the live set, the fix belongs in the code, not the text. The other part of the comments, that order follows HashSet order and is not fixed, still holds and stays.

I am rewording rather than deleting the remark, because the copy semantics are worth stating. A listener may add or remove listeners during a callback. The same wording goes across every class that carries this comment, including the other Ifc files, so the generated sources stay consistent. A test should register a listener that removes itself and adds another inside its callback. It should check that `fireChangeEvent` completes without an exception and that the set reflects those changes afterwards.